Word-list screens each split long lessons into pages of 20 with their own helper (`ListUtils.splitList`, `UrlUtils2.splitList`, a `splitList` extension, a top-level `splitList`). Back buttons also close the screen in different ways (`go2Back`, `closeActivity`). I want one shared splitting utility and one way of finishing a screen, so the review screens stay consistent and the duplicates can go.

In `CnSmartReviewActivity`, a lesson with too many words goes through `ListUtils.splitList(it.words, 20)`. Each chunk is then labelled from a running count, so 45 words give "1-20", "21-40" and "41-45". The back arrow calls `ActivityUtils.go2Back`. The sibling screens do the same job with `UrlUtils2.splitList`, `module.words.splitList(20)` or `closeActivity`, which is why the helpers have drifted apart. I'm moving all of them to the shared `ListSplitUtils.splitByEachSize` and `ActivityUtils.finish`.

I'm not changing the labelling code, so the shared splitter must behave like the old ones. It has to return consecutive chunks of at most 20, in order, with only the last chunk shorter. The labels depend on each chunk's actual size. The Cn wrong-pronunciation screen also relies on the chunks holding the same word objects, so selection changes still reach the wordbook.

This file drops its `navigation.ActivityUtils` import but still calls `ActivityUtils.finish`. I still need to check how that name resolves here. A test should split 45 items by 20 and expect sizes 20, 20 and 5 with the original element order. It should also check that an exact multiple of 20 produces no empty trailing chunk.